The view binders for PostVideoActivity and several blog detail screens (BlogDetailActivity, BlogDetailHoverActivity, BlogDetailDeepLinkShallowActivity and others) look up every bound view through `R.id_2` instead of the standard `R.id` constants. The layouts declare these views with ordinary ids, so the `R.id_2` references probably do not resolve. That leaves the module failing to build, or the screens failing to bind their views. Every binder should find its views and attach its click handlers using the ids the layouts actually declare, so these screens inflate and respond to taps again.

Right now `bind()` in PostVideoActivity's view binder walks through each annotated field in the same way. It calls `finder.findRequiredView(source, R.id_2.<name>, ...)` and then, for typed fields, `finder.castView(view, R.id_2.<name>, ...)` with the same constant. For the clickable views it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to the activity's handler. Those views are `blogAuthorTextView`, `blogMenuParent`, `blogLikeImageParent`, `blogCommentImageParent` and `layoutCross`, kept as `authorClickView`, `menuClickView`, `likeClickView`, `commentClickView` and `crossClickView`. The unbinder keeps them so unbind can clear their listeners. The logic is fine. The only problem is the constant used to name each view.

The nested name `id_2` on the resource class is unclear. Views declared with `@+id/...` in layouts end up as fields of `R.id`. The binder's own constants also refer to the same simple names, such as `heart_anim`, `jz_video` and `tv_title`. So the intended constants are almost certainly `R.id.<name>`, and `R.id_2` probably either does not exist or does not match what the layout inflates. That is why I expect the build to break, or `findRequiredView` to throw at runtime.

I could add a shim class named `id_2` that forwards to `R.id`. I could also rewrite the binders to call `findViewById` directly. Both would leave an unexplained indirection in place or throw away the debouncing and unbinder handling these classes already do well. The smallest correct fix is to point every lookup at `R.id` and leave the rest untouched. That means the field names, the order of lookups, the message strings, the listener wiring and the unbinder fields all stay as they are. Only the first segment of each resource reference changes. The bare `View` fields (`postMenuButton`, `detailLayout`, `detailImageViewParent`, `slidingTopView`, `blogDetailLikeImageParent`, `blogDetailCommentImageParent`, `layoutCross`) skip the cast, so they only need the `findRequiredView` argument fixed.

Each typed lookup passes the id twice, once to `findRequiredView` and once to `castView`. Both must be changed together. Otherwise the cast call would keep a stale reference, or its error message would name a different id from the one actually looked up. The names must match exactly what the layouts use, including the underscored and oddly spelled ones like `ll_video_forwording`, `ic_video_backword`, `ic_video_forword`, `img_frame`, `sliding_layout` and `heart_anim`. I won't correct their spelling here, because that would require layout edits as well. Note that the id behind `blogDetailAuthorTextView` is `blogAuthorTextView` and the one behind `blogDetailLikeImage` is `blogLikeImage`. Field names and id names differ, and the id names are the ones to keep.

The same pattern appears in the BlogDetailActivity, BlogDetailHoverActivity and BlogDetailDeepLinkShallowActivity binders, and probably in more. They all need the identical substitution. I'll search the whole project for any remaining `R.id_2` so none are left behind. I also need to check whether anything defines or imports an `id_2` class that becomes dead afterwards.

For testing, the first check is simply that the module compiles with no `id_2` references left. Beyond that, I'd like an instrumentation test for PostVideoActivity that inflates it and runs the binder. It should assert that each bound field, such as `playerView`, `mVideoJZ`, `sliding_layout` and `img_frame`, is non-null and of the expected type. It should then perform clicks on the like, comment, menu, author and cross views and confirm that the matching handlers (`onBlogDetailLikeClick`, `onCommentImageClick`, `onPostMenuClick`, `onBlogDetailAuthorTextView`, `onClickCross`) are invoked. A similar smoke test for the other blog detail screens would confirm their bindings too.